Check-in cards that have no closing time are not placed in a consistent spot when cards are sorted by closing time. The comparison treats them as equal to every other card. Cards without a closing time should sort after those that have one, so the list order is stable and predictable.

Right now compareByClosingTime returns a nonzero result only when both cards have a closing time and the times differ. If either card's closing time is null, it falls through and returns 0. That makes a card with no closing time "equal" to everything, so the comparison is not transitive. Suppose A is earlier than B, while a null card C ties with both. A sort then has no defined place for C, and depending on the algorithm it can end up anywhere or break the ordering of the timed cards around it.

I'll handle nulls first. If exactly one card lacks a closing time, that card compares greater and goes last. If both lack one, they compare as 0. The existing both-non-null branch stays untouched. Tests should cover null vs. non-null in both argument orders, null vs. null returning 0, and a mixed list sorting with all timed cards first. I should also probably check whether callers combine this comparison with other criteria that relied on the old tie.